The hand-maintained view-binding classes, such as the one for CameraFragment, call view-lookup helpers through a short package and class, u1.c, with one-letter methods like c, and the click listeners extend a class named u1.b and override a method named b. Nobody can tell from reading which helper finds a required view, which casts it, or what the listener base class does. The bindings should use the normal descriptive ButterKnife helpers and listener types, so the code reads plainly and matches the library it depends on, with no change in behaviour.

In the CameraFragment binding, the constructor gives each field (cameraView, crossButton, cameraContainer, switchCameraButton, captureButton, timerText, progressBar, captureContainer) a value by calling c.c(source, id, description, type). The import is u1.c. From the argument pattern (source view, resource id, a "field 'x'" string, target class) it plainly acts as ButterKnife's findRequiredViewAsType. The sibling bindings use the same pattern: u1.c.b(source, id, desc) acts like findRequiredView, and u1.c.a(view, id, desc, type) acts like castView. The listener base u1.b with an overridden b(View) matches DebouncingOnClickListener.doClick. Why these names are opaque is unclear. What matters is that they hide intent.

Here I replace the u1.c import with butterknife.internal.Utils and call Utils.findRequiredViewAsType with the same arguments, in the same order, for every field. This file has no click bindings, so the listener rename does not apply here. I prefer to point straight at the ButterKnife utilities over adding a local alias class with readable names, because the bindings already implement ButterKnife's Unbinder. That makes the library the natural home for these helpers. It only works if u1 really forwards to those same semantics. It needs one check: it should throw on a missing view and on a wrong type, the same way ButterKnife does.

The other binding classes in the same family (InshortsView, CustomCardAdView, FullscreenVideoAdView, AnalyticsViewHolder, and probably more) need the same treatment. In the click-bound ones, the anonymous subclass must override doClick, or it no longer implements the abstract method and fails to compile. After the change, nothing should import u1 any more. A test should inflate each layout and confirm every field is bound to the expected type. It should also confirm that a click on the bound views still reaches the target method, and that unbind still clears the fields.